The generated binding classes pull ImageBindingAdapter, ViewBindingAdapter2, BindingCommand and BR from many scattered packages. These packages no longer match the shared common module. Every binding implementation should import these helpers from one consistent location so the project compiles against a single source of binding utilities.

This binding class for AncestorRightItem imports its adapters from app.base.mvvm.framework.binding and its BR from app.binding2. Sibling binding classes use several different prefixes, such as app.common.base.ui, lib.base.core.ui or app.mvvm.core.ui. There is no single home for the same four types. The shared common module is the intended home, so I point everything there. ImageBindingAdapter comes from app.mvvm.base.ui.binding.adapter.image. ViewBindingAdapter2 comes from com.norvolin.common.utils.binding.viewadapter.view, BindingCommand from com.norvolin.common.utils.binding.command, and BR from com.norvolin.common. The class body stays untouched, so only the imports move.

Rather than keeping per-module copies or aliasing them, I rewrite the imports uniformly in every affected binding impl. Keeping several package paths for one type would leave two classes with the same simple name. Switching BR to com.norvolin.common matters most. The field ids this class uses must exist in that BR, which probably needs a look. Any remaining file still importing an old path has to change too. A compile of the whole module is the real check, plus a binding smoke test that these adapters still fire.